The base list fragment exposes the toolbar's arrow view under the field name `shareIcon`. That name makes subclasses and readers think it is a share button. The field should be named for what it actually is, so code that shows, hides or wires up the arrow reads correctly.

Right now `BaseListFragment` declares a protected `ImageView shareIcon`. In its binding setup it assigns this field from `binding.toolbarBinding.shareIcon`. That binding property is generated from the toolbar layout's `iv_arrow` view, so the view is an arrow and not a share icon. The misleading name probably just copies the binding's property name. I'll rename the field to `arrowView` and keep reading it from `binding.toolbarBinding.shareIcon`. Renaming the binding property would mean touching the layout id or its other users, so I'll leave it. A short comment at the assignment will explain why the two names differ.

The field is protected, so every subclass that refers to `shareIcon` has to switch to `arrowView`. I still need to look through the subclasses for those uses. Separately, `ManuscriptManagementFragment` changes its load condition from `useDataBinding` to `binding != null`, alongside this rename. No behaviour should change. The test that matters is that the project compiles and the toolbar arrow still shows and hides as before.